The dialog callback interface Utils.ADialogClicked now declares onConfirm() and onCancel(Dialog), so this fragment's anonymous implementations no longer compile. They should implement the new method names while keeping the upgrade and block-list actions working as before.

Right now BlockListView passes two anonymous Utils.ADialogClicked objects. One goes to showCallPermissionDialog and the other to showConfirmDialog. Each overrides an empty onCancelClicked() and an onConfirmClicked(Dialog) that does the real work. In the first, that work logs an analytics event, opens the upgrade page and dismisses the dialog. In the second, it adds the picked contact to the block list, storing an empty name as "Unknown". The interface has changed its method names, so these @Override methods no longer match anything.

I'm keeping each body where it is and only renaming. The no-argument method becomes onConfirm() and the Dialog-taking one becomes onCancel(Dialog). The reason is that the Dialog parameter, and therefore the dismiss call, belongs to the second method. AddNumberFragment gets the same treatment, and any other implementers probably need it too. The new names read oddly against what the bodies do. So I still want to look at how Utils wires each button to each callback. A test should confirm that tapping the action button still opens the upgrade page or adds the number to the block list, and that the dialog is dismissed.